The WallActivity test covers only push type 7, a category of an area. Push type 9 also opens an area's category wall, but nothing checks that it lands on WallActivity with only that category's posts. A break in the type 9 path would go unnoticed. The test should assert the same outcome for both types and report which type failed.

Today the test builds a DeepLinkData with type "7", item "1001" and "101", and routes it through DeepLinkRouter.buildIntent from the home MainLeftActivity. It asserts that the intent targets WallActivity, starts the activity with Robolectric, and waits for the first list to show "The winter party is on the 19th" while "The office moves" is absent. Type 9 goes through a different router. Going by the comments I plan to write, it reads the category from "category_id" rather than "category" and first prefers the area's documents category where one exists. That path is probably built on different lookups, so it can drift from type 7 without any test noticing.

I'd rather loop over both types in the existing test than copy it into a second method. The stub data and the assertions are the same for both, so the loop keeps the two cases in step. Each iteration builds a fresh intent and activity, though both runs share the same home activity and stub. I pass the type as the message to the assertTrue around StubApp.until, so a failure names the case that broke. The assertNull stays as it is. I'll also update the class doc comment so it mentions both type 7 and type 9. Nothing else in the test file needs to change.